The exchange-record list loads more records whenever the user stops scrolling at the bottom. If the user scrolls to the end again before the previous page arrives, the same load fires again. Pages can then be requested twice or skipped, and duplicate rows may appear. A failed request also leaves the page counter advanced, so that page is never retried. Paging should request each page once and recover cleanly after a network failure.

The scroll listener in MyExchangeBillActivity increments page and calls getData() whenever the scroll goes idle with the last row at adapter.getItemCount() and isNext is still true. Nothing records that a request is already in flight. Repeated idle events at the bottom therefore bump page several times and enqueue several calls before any of them return. The result is skipped or repeated pages, depending on response order. onFailure is empty, so after an error page stays at the value it was bumped to. The next scroll then asks for the page after the one that failed.

I'm adding a simple in-flight boolean. getData() sets it, both onResponse and onFailure clear it, and the scroll trigger requires it to be false as well as isNext. I prefer this to cancelling the previous Call because it keeps the existing callback structure and avoids wasted requests. Callbacks run on the main thread, probably, so a plain field is enough. In onFailure I also decrement page, but only when it is above 1, so the first page never goes to zero or below. Then the next bottom scroll retries the same page. A test should check that two quick bottom-of-list idle events produce one request. It should also check that after a failure the following request uses the same pageNo.